The pay job test still logs in by hand-building a QQ login result with two tokens and passing it to the account manager. That is not how a cloud-gaming session logs in: there, login goes through the free-login flow, and for QQ the type-2 token carries the cloud channel id. So the test checks that openkey equals an invented token, which says nothing about the real cloud path. The test should log in the way a cloud session does and confirm that the pay request's openkey is the cloud channel id, with openid and the other query parameters unchanged.

Today setUp initialises YSDKApi and then calls AccountManager.onLoginRet with a UserLoginRet from qqLogin(). That result has platform 1, open_id OPENID_1 and tokens of type 1 and 2 valued token1 and token2. The test then asserts openkey is token2, so it only proves the pay URL picks up whatever type-2 token was handed in. In the cloud flow, FreeLoginRet builds the QQ type-2 token from FreeLoginManager's channel id, now read through getCloudChannelId. The test should exercise that path.

I'll drive login through FreeLoginManager: give it a login-info JSON with login_mode, launch_type, platform 1, openid OPENID_1 and access_token token1, then call login(ePlatform.QQ). For it to act as a cloud session I set CgSdk.KEY_CLOUD_ENV to "true" and "vendor.ysdk.channel" to CH_77 before YSDKApi.init. The channel id probably comes from that property, but I still need to check how getCloudChannelId reads it. I clear the user listener because the game's own listener plays no part here. Login may post its result to the main thread, so I idle the Robolectric main looper before the tests run. Keeping the hand-made UserLoginRet with a token value changed to CH_77 would be easier, but it would skip the code that puts the channel id into the token, which is what matters here.

Because these are JVM-wide system properties, an @After tearDown clears both. Otherwise other tests in the same run would find themselves in a cloud environment and behave differently. I should also check that FreeLoginManager is a singleton that carries state between tests, since setUp calls setLoginInfo and login each time and may be relying on overwriting it.

The assertion on openkey changes to CH_77. The other assertions, account qq, openid OPENID_1, zoneid 1, n 60, c game and the appid, stay as they are. Their still passing would show that the free-login path fills the pay request just as the old login did, apart from the key.